Our assert helper currently sits under the name `DBUtil` in the `androidx.room.util` package. That probably collides with Room's own class of that name, so it is unclear which one a call site reaches. Every caller should reach the app's helper unambiguously.

Right now, code across the project calls `androidx.room.util.DBUtil.assertsAreIgnored()`. This file does it in the fallback branch of `YandexInfoBarLayoutFactory`, where the layout is neither of the handled kinds. Other places do it too: error catches, ignored remounts, and unhandled `when` branches. The shared name is probably the root of the problem. A class called `DBUtil` in `androidx.room.util` likely clashes with the one Room itself ships, which risks duplicate-class trouble and makes the source confusing to read. I still need to check how Room is pulled into the build to confirm this.

I'm giving the app's helper its own distinct class name, `DBUtilApp`, in the same package. I'm keeping the package and the `assertsAreIgnored` method name unchanged, so each call site only needs its import and qualifier updated, in both Java and Kotlin, including the fully qualified call in `PersonalInfoActivityImpl`. No call site's behaviour should change. A test or build check should show that no reference to the old `DBUtil.assertsAreIgnored` remains and that everything compiles against Room.